The password-reset screen, and several other screens, reach shared helpers under names that don't line up. Logout is done through two different session helpers. Dp-to-pixel conversion goes by several names. The check applied to email input is called "is valid" on a class named for phone numbers. This makes the code hard to read, and these call sites need to agree on one set of helpers. The wanted outcome: every screen clears the signed-in account the same way, converts dp with one conversion, and checks email fields with a check whose name says it tests for an email. Behaviour seen by users should not change.

In the reset fragment, `clearSessionAndRefresh` sets login to false, calls `SessionUtil.clearSession` and `clearCache`, then clears `AppPreferences.clearMyConfig`. `MainFragment.logout` does the same job through `UserInfoUtil`. `onSupportVisible` pads the country code with `DimensionUtil.toPx(48)`, while other screens use `toPixels` or `dp`. In the email branch, the send-code and submit paths and the code-button enable logic all call `PhoneNumberValidator.isValid` on the email text. The cause is plain drift: the same operations grew under several names, and the validator's name hides what it actually checks.

I'm settling on one account helper with `clearUserInfo` and `clearLoginInfo`, one `dpToPx` that rounds `TypedValue.applyDimension` for dp, and `isEmail`, which matches `Patterns.EMAIL_ADDRESS` and returns false for null. I'm keeping the validator's class name because the feedback and login watchers already import it, and renaming the class would widen the change. The new account helper calls `clearMyConfig` and `setLogin(false)` itself. The fragments also still make those calls directly, so they run twice. That is harmless, and I'll leave those calls alone here. The reset fragment trims the text before checking it. I'll keep the trim, since `isEmail` does not trim for itself.

Every caller has to move together, or the build breaks. That means the modify-password fragment, `MainFragment`, the feedback, login and reset text watchers, `AssessAdapter` and `ItemAssessFragment`. I still need to search the project for any leftover use of `SessionUtil`, `UserInfoUtil`, `toPx`, `toPixels`, `dp(` or `isValid`. Tests should check that `isEmail` accepts an ordinary address and rejects null, empty text and a bare phone number. They should check that `dpToPx` rounds the way the old conversion did, so the 48 dp padding and the popup sizes stay the same. And after reset or logout, login should read false and the user's stored config should be cleared.